The image-order refund test only confirms that a withdrawn refund's detail screen says "已撤销". It does not check that a refund withdrawn before any goods went back hides the "退款方式" and "物流信息" rows. A regression that shows those rows would go unnoticed.

In ImageOrdersTest, the flow clicks btn_confirm_delivery on the refund screen and asserts that the activity finishes. It then opens ImageRefundDetailActivity for "SH240600002" and asserts only that the collected texts contain "已撤销". The withdrawn case is never checked for content it should not show. A refund cancelled before anything was mailed back has no refund way and no logistics, so the screen showing "退款方式" or "物流信息" would be wrong, and the test would still pass.

I am tightening that single assertion. It will still require "已撤销" and will also require that neither "退款方式" nor "物流信息" appears. I put all three checks in one assertTrue and keep texts(withdrawn).toString() as the message, so a failure prints what actually rendered. A short comment will say why the rows must be absent. The "SH240500001" mail-back case that follows is a different scenario and I am not touching it. Only the test changes.